The item grid still renders each entry with the old card component and hands it the list element directly. The grid's elements are now wrapper objects that hold the underlying item. The grid needs to render each wrapper's underlying item with the selection-style card and correct checked state. Toggling must keep working on the wrapper.

ItemGrid currently iterates list.orEmpty() and calls ItemCard with item and isSelected, where isSelected comes from a membership check against selectedItems. The surrounding code is moving to a wrapper type for list entries. ItemGridCell now reads item.item.itemId, and the pager content casts entries to a wrapper with getSubcategory(). So the grid's elements are wrappers, and the card should receive the inner item. I import the wrapper under the alias Item so the grid's signatures keep reading naturally. I switch to ItemSelectionCard, passing item.item and mapping isSelected to its checked parameter.

Selection membership and the onItemToggle callback stay on the wrapper itself, not the inner item. That keeps them consistent with how the pager passes selectedItems through and filters. Unwrapping there would probably break the contains check. A null list still renders empty. A test should check that a wrapper contained in selectedItems renders checked, and that tapping passes the same wrapper to onItemToggle.